The device-info helper cannot report the Android OS version, which the capture code now needs alongside the device model when it reports events. The installation identifier should also be kept in the SDK's shared preferences store, so all SDK state lives in one place.

Today `installationId()` reads a key from `LocalStorage`. If nothing is stored, it generates a random UUID. It then writes the key/id pair back to `LocalStorage` every time, even when a value already existed. I am moving both calls to `SdkPreferences` (`getString` and `put` with a pair) and leaving the rest alone. The key expressions keep exactly the same form; both evaluate to 36, and I don't touch them. The fallback to a fresh UUID and the unconditional write-back also stay as they are. One open question needs checking: whether any id already saved through `LocalStorage` should be carried over. Otherwise existing installs may get a new id.

Next to `model()` I'm adding a small accessor that returns `Build.VERSION.RELEASE`. I'm not pushing raw `Build` access into callers, because this object is already where device facts come from. The capture code probably imports this object as `DeviceInfo`, together with `EventLogger` as `DebugLog`, so it will call this accessor; that call site still needs wiring. `model()` guards against null with `?: ""`, so I should decide whether the new accessor needs the same guard. Tests should pin down three things: the accessor returns the platform release string, an id already in `SdkPreferences` is returned unchanged, and an empty store yields a new UUID that is persisted.